SyncRunnable and SyncController no longer match the APIs they call, so they fail to compile. asString is imported from the wrong package, and SyncController's reportSyncResult is called statically. Several other helper calls are also out of date. The sync code needs to build again so lexicon syncing keeps working.

SyncRunnable imports asString from engine, but the extension probably lives in engine.result, next to CoreEngine and EngineCommand. When the download info has an empty fileUrl or fileMd5, it calls SyncController.reportSyncResult as if it were a static function. That member is apparently reached through an instance, so the call has to go through SyncController.instance. I still need to check that reportSyncResult really sits on that singleton and not in the companion that holds startSyncIfAllowed. I'm keeping the current behaviour: empty URL or MD5 still reports failure and stops.

SyncController has the same import problem, plus a few accessor mismatches. MemoryLexiconServiceHolder exposes a memoryLexiconService property instead of a getter. CoreLoaderHolder.CORE_LOADER.isLoaded is a function. SettingCache offers getBooleanValue. Each fix is a rename, so none of the conditions change, including the battery-level-at-or-below-10 gate. The main check is that the project compiles. A simple test should confirm that an empty URL or MD5 still ends the callback with false.